When the main activity is destroyed, it leaves things running. The UDP server keeps looping, the service stays bound, and the network-change receiver stays registered. This leaks the activity and can cause crashes or duplicate work on relaunch. The file output stream used when saving the base64 spreadsheet is also never closed if writing fails. The activity should clean up after itself properly.

Right now `onDestroy` only calls `super.onDestroy()`. Elsewhere, around line 173, there is a teardown path that unbinds `serviceConnection` and closes the USB printer. That path never clears the field afterward. So if I add an unbind in `onDestroy`, a second `unbindService` on the same connection would probably throw. To avoid that, I null `serviceConnection` after each unbind and guard every release on non-null.

In `onDestroy` I will:
- set `udpServer.isFinish = true` so its loop can stop;
- unbind the service if it is still bound;
- unregister `netWorkChangReceiver` and null it, so the same receiver is never unregistered twice.

I still need to check that `isFinish` is actually read by the server loop, and whether that field should be volatile.

For the spreadsheet save, the `FileOutputStream` is only closed indirectly through `bufferedOutput.close()`. If `write` throws, the stream is left open. Putting the `OutputStream` in try-with-resources fixes that. Closing it a second time after the buffered close is harmless.

A test should destroy the activity after the earlier teardown path has run, and confirm there is no IllegalArgumentException from the unbind. It should also confirm the receiver is no longer registered.